This stop-live callback adapter, like several other classes in the codebase, relies on unclear helper names: StringUtils2.isBlank for blank checks and an int read from Result.a before each resume. These hide what the code does and tie it to helpers we want to retire. The call sites should use the standard Kotlin library equivalents, and callers must see exactly the same results. In particular, a blank failure message must still fall back to "endLive code=" followed by the code.

Today onFailure checks that the continuation is still in a NotCompleted state. It then replaces a blank message with ToStringHelper.concatNumber(errorCode, "endLive code=") and resumes with a Result.Failure that wraps an Exception. onSuccess resumes with Unit under the same guard. Both first store an unused int i = Result.a, and the blank check goes through StringUtils2. I want both replaced by what they stand for: a Result.Companion reference in place of the int, and kotlin.text.StringsKt.isBlank in place of the helper. That means importing StringsKt here and doing the same swap in the other files that use StringUtils2 and Result.a. A few of those also use split, trim or startsWith, and those take their Kotlin signatures, for example split with an ignoreCase flag and a limit. I am leaving ToStringHelper alone for now. Replacing it is a separate step.

The blank semantics must not change. Whitespace-only text should count as blank, and the empty string should too. Neither of those should carry through as the exception text. A test should fail the handler with a blank or whitespace message and check that the exception message is the "endLive code=" fallback. It should check that a real message passes through as given. It should also check that a second callback after completion has no effect.